The task repository's estimated-cost update takes a parameter spelled "isOverriden", a misspelling that reads badly next to the GraphQL field isEstimatedCostOverridden it feeds. The spelling should be corrected so the code reads cleanly and stays consistent with the ongoing typo cleanup across the codebase.

The update method in TaskRepository takes workOrderId, taskId, a nullable estimatedCost and a non-null Boolean named isOverriden. It builds a TaskUpdateInput, wrapping that Boolean in Optional.presentIfNotNull for isEstimatedCostOverridden. Since the Boolean is non-null, the field is always sent. The misspelling lives only in the parameter name, its use in the input, and the comment that explains it. So I rename it to isOverridden everywhere in the method, comment included. This is the same kind of cleanup as workOrderLocaId becoming workOrderLocalId and enrtyId becoming entryId in the workers.

Behaviour stays the same: the mutation input, the presentIfNotNull wrapping and the error handling on the Completable are untouched. The one risk is callers that pass the argument by name. I still need to check the call sites, because a named argument "isOverriden" would stop compiling. Existing tests should pass as they are. If a test exists, it should only confirm that the overridden flag still reaches isEstimatedCostOverridden.